On the showtimes screen, list rows sometimes show stale or wrong content after scrolling or after switching dates. A recycled row can stay hidden, or keep showtime buttons from a movie it no longer shows. Tapping a time button that carries no ticket URL crashes the app. Refreshing the date strip can also crash when the selected position is past the end of the rebuilt header. Rows should always reflect the current movie, taps without a ticket link should do nothing, and date changes should not crash.

The adapter's getView reuses convertView but only ever sets some visibilities conditionally. If a row was hidden for an earlier item, it stays hidden when reused. The showtimes_times and showtimes_times_time containers are shown only when movie.showtimes is present and non-empty, so a recycled row keeps the old movie's times otherwise. I'll reset the row to VISIBLE right after inflating or reusing it. I'll also default both time views to GONE before the showtimes branch, so that branch only has to turn them on. I prefer this to adding else branches at every exit, which is easy to miss.

onClickShowTimeTime force-casts view.tag to String. Any time button whose tag is null or not a String throws. A safe cast that returns early treats such a tap as a no-op, which seems the right behavior when there is no URL.

In the refresh path I'll call notifyListInvalidated before notifyListChanged. That way the final state the list sees is "changed" with fresh data, not "invalidated" after the data update. updateHeaderBar calls getChildAt(posit) on m_viewGroup and dereferences the result. If the strip was rebuilt with fewer children than the selected position, getChildAt returns null and isActivated throws. I'll skip the update when posit is not below childCount. Whether a negative posit can reach here still needs a look.

Tests should cover three things. A recycled row for a movie without showtimes must hide both time views. A time view with a null tag must not crash when clicked. Selecting a date index past the rebuilt strip length must not crash.